The back-key handler in NoConDevActivity checks a bare literal 4 and uses a capitalised parameter name, so a comment has to explain the number. The check should say what it means by itself and follow normal Java naming. The behaviour must stay exactly the same.

Right now onKeyDown takes a parameter named KeyCode and compares it to the literal 4. A comment notes that 4 is the back key. When it matches, the method starts MainActivity and calls finish(), then always returns super.onKeyDown. The logic is fine. The problem is readability: the magic number needs a comment to make sense, and the capitalised parameter looks like a type name. I'll compare against KeyEvent.KEYCODE_BACK, rename the parameter to keyCode, and cut the comment down to the part that still adds information, namely where Back leads and that the event still reaches super.

I'm leaving behaviour alone on purpose. One option is to return true after finish() to consume the event, but the comment says the event still reaching super is intended, and changing that would be a different task. There is nothing new worth testing. At most, a check that pressing back opens MainActivity and closes this screen, as it does today.